Users updating from an older app build whose Realm schema version has no migration of its own never get the migrations of later versions. For example, a store at version 1 opened as version 3 keeps stale recent menu items that the v3 migration should clear. An update from any version should apply every later migration in order.

In RealmMigrator.migrate, the code looks up a migrator for the old version with RealmMigrations.findMigrationFromPriorVersion. When that returns null it logs an error and returns early, so the loop that advances one schema version per pass never runs. The existing comment even admits that the method stops there when later versions do have migrations. A user on version 1, which has no migration of its own, therefore skips the v3 step that clears recent items.

The simplest fix is to keep the log but drop the early return, so the loop still runs the later migrations. The loop's own comment says it already handles versions without a registered migration. I'm also rewording the log, because "to move to realm schema version $newVersion" is misleading when the gap is at the starting version. Making the loop tolerate a null starting migrator probably needs a quick look. For the test, I'll create a store named "upgrade.realm" at schema version 1 using RealmManager.defaultRealmConfigurationBuilder and insert a RecentMenuItem. Then I'll reopen it at version 3 and assert that the count is zero. That pins down that the later migrations run.